The RatingViewModelFactory constructor names its parameters provider, provider2, provider3 and provider4. That hides which dependency each one supplies, and it makes the wiring easy to get wrong. The parameters should carry descriptive names that match the fields they fill.

The constructor takes four Provider arguments: CasePreferences, ClientSet, CaseCache and SegmentAnalytics. It assigns them in order to casePreferencesProvider, clientProvider, caseCacheProvider and segmentAnalyticsProvider, and get() reads those fields to build a RatingViewModel. Because the parameter names are generic, a reader has to count positions to know which provider is which. I am renaming each parameter to match its field and leaving the types, order and assignments as they are, so behavior does not change and callers need no edits. Since the names now shadow the fields, the existing this. prefixes are what keep each assignment pointing at the field.

I am not reordering parameters or adding a static creation helper, because either would ripple into callers for no gain. Other files are changing in the same way, and they probably need the same check that names still line up with fields. A simple test should build the factory with distinct mock providers and assert that get() hands each one's value to the matching RatingViewModel argument.